Requesting an SMS code again for the same phone number on the registration screen currently sends two requests: a fresh verification request and then a resend. Until a resend token has arrived, the resend does nothing useful. A repeat request for the same number should produce exactly one request. When a token is available, that request should be a resend; otherwise it should be a normal verification.

At present the method builds the PhoneAuthOptions and always calls PhoneAuthProvider.verifyPhoneNumber. Afterwards, if phoneNumber equals mLastKnownPhoneNumberForFirebaseOTP, it also calls startFireBaseAuthPhoneNumberResendVerificationCode. The existing comment says that resend returns early while no token has arrived. So when the user repeats the same number, we fire a fresh request and then either a useless early-returning resend or a second real one. That doubles the SMS traffic, and the callbacks can race over which code and verification ID count.

I'm making the two paths exclusive. The resend runs only when phoneNumber is non-null, mResendToken is non-null, and the number matches the last one; every other case goes through verifyPhoneNumber. The null check on mResendToken covers the case where no token has arrived yet. Updating mLastKnownPhoneNumberForFirebaseOTP stays as it is. I don't add a separate guard inside the resend method, because keeping the decision at the call site keeps the flow readable. The options are still built in both cases, which is harmless.

A test should pin down three cases. A first request makes one verify call. A repeat for the same number with no token makes one verify call. A repeat with a token makes one resend call and no verify call.